Several things go wrong in the CSE report form. When the inspector's name is dictated in the info popup, the recognised text does not end up in the popup's field, so saving stores the old name and the dictation is lost. After the popup is saved, the info card does not show the new inspector. Editing an existing finding and attaching a gallery photo does not update that finding; it seems to be saved as a separate entry. AI-elaborated notes also carry over from one finding dialog into the next. Dictated, edited and AI-assisted data should land exactly where the user put it.

The speech-recognition result for the inspector goes into `cseInspector`, the text view on the info card. The popup keeps its own local `inspectorEditText`, which is set from the card's text when the popup opens, and the save handler probably reads that field. So a dictation while the popup is open changes the card behind it, and saving then writes whatever the popup field still holds. I will make `inspectorEditText` a field, like `placeEditText` and the others already are, assign it when the popup is built, and have `onActivityResult` write the result there. I prefer this to updating the card and copying the value back, because the popup is the one source the save reads from. The save callback already refreshes company, customer, date and hours on the card but leaves the inspector out, so I will also set `cseInspector` from the saved value, which is probably the local `inspector` in that callback.

For findings, the gallery branch of the save handler builds a new `TwoTextAndImage` with no id, even when `currentItem` exists. `uploadSingleImageFromGalleryAddFoundThat` then probably treats it as a new item. I will copy `currentItem.getId()` onto it when `currentItem` is not null, so an edit keeps its identity. A brand-new finding keeps the current behaviour. Whether the presenter really uses the id to overwrite rather than append still needs a look.

AI-elaborated notes seem to be kept as static state in `OpenAIClient`. Nothing clears them when a dialog closes, so the next dialog can pick up text from the last one. I will call `OpenAIClient.resetAiElaboratedNotes()` wherever a finding dialog closes: on cancel, after the gallery save, and after `saveTextAndText`. I need to check the other save branch, the one with no gallery photos, because it should reset too. Any other exit path that skips the reset will still leak text.

A test should open the CSE form, tap the info card, start the inspector microphone, and feed the speech result back with a name. It should then press save and wait until `cse_detail/<id>/CseInfo` contains that name. This fixes the target of the dictation to the value that gets persisted, not to what the card shows. Useful further tests: editing a finding with a gallery photo keeps the finding count the same, and reopening a dialog after a save starts with no AI notes.